The type 4 event record names its fields `flag`, `length` and `type`, which hides what they mean. The short is the target object's user id, the byte controls whether the animation repeats, and the boolean says whether the record is still live. The names should say this.

RecordHeader reads a big-endian short at the offset and the byte two bytes after it. It also carries a boolean that starts true. In Player2.onEvent, for type 4, the short is passed to find() to look up the target object. A nonzero byte adds a timed animation. Zero adds an endless one and sets the boolean to false. Car only forwards records whose boolean is still set. Because of this, `length` is not a length, and `type` clashes with getType(). I'll rename the fields to objectId, repeatMode and active. ShortByteRecord's parallel fields, shortValue and byteValue, should take the first two of these names too.

This is a pure rename, so the byte layout and the reads from offset and offset + 2 stay as they are. The callers that need updating are Player2.onEvent, its doc comment and the check in Car's dispatch loop. Any other users of these fields probably still need a look, since a missed reference only fails at compile time. A test should parse a known three-byte buffer and assert objectId, repeatMode and active, with active defaulting to true.